A few spots in the main owner screen are hard to read. A boolean holding the client-IP Vietnam check is named just `b`. The camera permission result is compared against a bare `0`. Both should read clearly, with no change in what the app does, so later maintainers don't misread them.

In the client-IP callback, the result of `checkClientIpBean.getData().isIs_vietnam()` goes into a local named `b` and then into `UiUtils.setAppLocal`. The name says nothing about the value. Renaming it `isVietnam` makes the call explain itself. The surrounding try/catch stays as it is, so a parse failure or failed request still leaves the locale untouched. Sibling code in the multi-station fragment has the same kind of vague local (`ss` for the search key), so I'm tidying names in the same spirit there.

In `onRequestPermissionsResult` for request code 103, `checkSelfPermission(Manifest.permission.CAMERA)` is compared with the literal `0`. `PackageManager.PERMISSION_GRANTED` is 0, so using the named constant keeps the behaviour identical. The file needs `PackageManager` imported if it isn't already, and that still needs a look. The branching stays the same: empty `grantResults` or a denied camera leads to the settings dialog. Nothing new needs testing beyond confirming that the camera-granted path still launches request 49374.